When a Google Cloud upload finishes, the GCP callback handler tells the backend through a separate callback API interface, using a method called `preObject`. It should instead report through the shared upload API's resource-callback call, the same way the COS handler does. Otherwise the backend may never register the finished upload correctly, and the two storage paths drift apart.

Right now `GcpCallbackHandler` builds a `CosAuthCallback` from the `uploadObj`. It fills `resource_id`, `media_type`, `file_name`, and a `path` made of `bucket_info.bucket_url`, a slash and `object_name`. It then sends this through `UploadCallbackApi.preObject`. In `UploadApi`, `preObject` is the call that posts a `CosAuthBody` to `/microapi/resourcemgt/preObject`. Reporting a finished upload belongs to `reportCallback`, which posts a `CosAuthCallback` to `/microapi/resourcemgt/resourceCallback`. The separate interface, and the method name it uses, are probably the mismatch. I'm moving `CosCallbackHandler` to `UploadApi.reportCallback` at the same time, and `UploadApi` now uses Retrofit's own `@Body` annotation, so that interface is the one to target.

I'll change only the import, the service class passed to `RetrofitHelper.createApiService`, and the method called. The request fields and the `JsonResponseCallback` stay as they are, and the early return on a null `uploadObj` is kept. I still need to check whether anything else depends on `UploadCallbackApi` before deciding whether it can go. A test should check that a GCP callback posts to the resourceCallback path, and that the body carries the resource id, media type, file name, and the bucket URL joined to the object name.